The app entry model uses misleading field names. The feed's link URL sits in a field called `activityName`, and its icon URL sits in `packageName`. Anyone reading the adapter or the click handler is led to think these are Android component names. The fields should be named for what they actually hold, with no change in behaviour.

In the adapter's bind, Glide is given `app.packageName` as the image source, and the comment calls it the package name. The parser, though, fills `packageName` from the `iconurl` element and `activityName` from the feed's app link. `MainActivity` needs a comment just to explain that appurl lands in `activityName`. So the names are wrong, not the behaviour. I'm renaming the fields on `AppInfo` to `appUrl` and `iconUrl`. The alternative, leaving the names and adding more comments, keeps the trap in place for every new reader.

Because this is a pure rename, every reference has to follow. That covers the Glide load and its comment in the adapter, the parser assignments, the `onAppClick` intent, and the tests in `AppServerTest` and `LaunchAndHomeTest`. The constructor should keep setting all fields to empty strings. The tests should still check that the parsed link and icon end up in the right fields and that a click opens the link.